On the search tab, a pull-to-refresh or a load-more made while the network is down should fail cleanly. It should show the "网络连接失败，请检查网络" toast and end the refresh or loading state, so the user's next pull or scroll works normally. Today this failure path has no test coverage. Without it, a stuck spinner or a dead list after a network drop could go unnoticed.

The existing pullToRefreshAndLoadMore test only covers the happy path. It drags down to refresh after a receipt changes the order's status, then scrolls to the bottom and drags up to load more until the footer reads "没有更多数据了". It never checks what happens when the request fails. If the refresh or load-more state is not reset on error, the next gesture would likely do nothing, and the test would miss it.

I can simulate being offline by pointing the client's base URL at an address that refuses connections. The system property "reader.base_url" looks like the simplest lever, and a small offline(boolean) helper can switch it there and back to server.baseUrl(). Probably the app reads that property per request. That still needs a check, or the switch won't take effect. The test should do four things. First, a failed pull shows the network toast. Next, the following pull still refreshes card 1001 to "待取餐". Then, a failed load-more leaves the list usable. Finally, the next load-more still ends with 12 cards and the no-more-data footer. Restoring the URL at the end of each offline stretch keeps later assertions unaffected.